Our request-building code passes an explicit empty boolean array as a trailing argument to every HttpParams.put call, for example when the city list request adds app, channel, appVersion, imei, uid and platform. This is noise that hides what each parameter is. Write the put calls in plain key-value form, keeping each request's keys and values as they are.

In requestCityList each parameter goes in through params.put(key, value, new boolean[0]). That holds for app, channel, appVersion, the imei fallback to the Android ID, the process uid from android.os.Process.myUid(), and platform. The third argument is an empty array. It probably feeds a varargs flag parameter on HttpParams.put, such as an option to replace an existing value. Spelling it out as an empty array is the same as leaving it off, so dropping it should not change which overload is picked or how the call behaves. I still need to check the HttpParams.put signatures to confirm that a two-argument form exists for String and for int values. The uid is an int, so the int overload matters here.

The same pattern appears in DfToutiaoClient, AdRuleUpdater, and a caller.invoke(actionCode, 0, new Object[0]) in AdRuleManager. I'll clean those up in the same pass so the codebase reads one way. A test should pin down that the city request still sends the same six keys with the same values. That includes the case where DeviceInfo.getDeviceId() is empty, so imei must still fall back to the Android ID.